The upload preview lambda in SupportScreenLambda still refers to the confirm-document-upload state type as docstate.ConfirmDocumentUploadStateUI. That type now lives in the app.documents package, next to UploadNewDocumentStateUI, so the kind-2 preview no longer lines up with where the type is declared. Please point this code at the relocated type so the preview screen gets the same confirm-upload state that the rest of the app uses, and the screen keeps compiling and rendering as it does today.

Today the kind-2 constructor of SupportScreenLambda takes an argument builder, a GenerateNewDocumentUploadInfoStateUI, an app.documents.UploadNewDocumentStateUI, a docstate.ConfirmDocumentUploadStateUI and the preview actions, and sets kind to 2. Later, in the case-2 branch of invoke, it casts captureA through captureD back to those types and calls screens.UploadScreens.PreviewScreen with them, together with the four callbacks. The confirm-upload state is the only one of these that still uses the docstate package, and it is now declared as app.documents.ConfirmDocumentUploadStateUI.

The fix needs two edits in this file. The constructor parameter type has to change, and so does the cast of captureD before the PreviewScreen call. Both must move together. If only the constructor changes, the cast would fail at runtime or at compile time, because captureD is stored as a plain Object. I'm keeping fully qualified names rather than adding an import. The file already qualifies its neighbours that way, and a short name could clash with any leftover docstate copy. Other cases and their captures stay as they are.

Other places also have to change. Whoever builds this lambda with kind 2 must pass the new type, and PreviewScreen's signature probably already expects app.documents.ConfirmDocumentUploadStateUI, but that needs a check. The other edit, in FilterEmptyState, which moves a theme lookup to app.messaging.AppTheme, suggests a wider package clean-up. A test should compose the upload preview with a sample confirm-upload state and confirm that the callbacks and state reach PreviewScreen without a ClassCastException.